The audio encoder classes are hard to read. API-level checks compare against bare numbers such as 29 and 26, and container formats are passed to the muxer writer as bare integers such as 4 and 2. Their meaning is not visible in the code. In AudioCodec.createWriter, a shared nullable writer variable, a cast and an else branch hide the simple rule: no path means log and return null. I want this code to state its intent directly, with no change in behaviour on any API level or variant.

Today AudioCodec compares Build.VERSION.SDK_INT against the literal 29 in two places. One picks the channel config pair for variant 1. The other throws "Opus requires min API version: 29" in createWriter for non-zero variants. The Opus branch builds a MuxerWriter with the raw value 4. In the AMR encoder the same pattern appears with 26 and 2. createWriter declares a ContainerWriter writer that starts as null. Variant 0 fills it with a FlacWriter only in the else branch, then casts back to FlacWriter to set length to -1L. A return at the end of each branch hands back either the writer or null. The constructor parameter is named n, which tells the reader nothing.

I intend to use Build.VERSION_CODES.Q and Build.VERSION_CODES.O in place of the literals. I'll also pass MediaMuxer.OutputFormat.MUXER_OUTPUT_OGG and MUXER_OUTPUT_3GPP to MuxerWriter. Those are the platform constants for Q (29), O (26), OGG (4) and 3GPP (2), so the values do not change. I could add local constants instead, but that would just duplicate what the framework already names.

For createWriter, I'll return null early when path is null and let each branch build its writer locally. That removes the shared variable and the cast. The default branch must still check the API level before the path, so a null path still throws below Q rather than returning null. The variant dispatch in the constructor, renamed from n to variant, must pick the same sample-rate tables as before.

Tests should pin down the following for variant 0:
- a null path returns null
- a valid path gives a FlacWriter with length -1

For the default variant, the exception below Q, the null return at Q or above, and an OGG muxer writer for a real path. The channel config should be (2, 3) below Q and (11, 7) at or above Q.